The presenter factory classes give their injected providers positional names such as firstProvider, secondProvider, thirdProvider and fourthProvider. In PayPresenterFactory this hides which provider supplies the view, the order-fee model, the certificate model or the user-info model. That makes the wiring hard to read and easy to get wrong. Each provider should be named for the dependency it supplies, and behaviour must stay exactly the same.

PayPresenterFactory holds four providers, typed UKeyOrderContract.UKeyOrderView, OrderFeeModel, CertificateOrderModel and UserInfoModel. Today the fields are called firstProvider through fourthProvider. The constructor assigns each parameter to the same-named field, and get() passes them in that order to newInstanceFromProviders. The positional names say nothing about what each provider is for. The only thing holding the ordering together is that the types happen to line up. I want role-based names: viewProvider, ukeyOrderModelProvider, certificateModelProvider and myModelProvider. They probably mirror how the presenter's own constructor names these dependencies, though I still need to check that. A shared comment explaining the positions would be weaker than names that carry their own meaning.

This is a pure rename. The field types, the constructor's parameter order and the argument order into newInstanceFromProviders all stay as they are, so callers are unaffected. The one real risk is a mismatched rename, where a parameter ends up assigned to the wrong field or passed in the wrong position. The four types are all distinct, though, so a swap would fail to compile. The sibling factories follow the same pattern, for example FillTaskFactory, UKeyStatePresenterFactory, VerifyAmountPresenterFactory and the Fill*Factory classes, and I'm renaming them the same way for consistency. A test only needs to confirm that get() still builds a PayPresenter from the same four providers.